The kill-switch toggle handler still sends its navigation actions through the view model's old `send` call and imports `Unit` from the outdated `lang` package. The other UI handlers now go through a single action entry point, `onAction`, and use `kotlin.Unit`. This handler should do the same so all view-model actions flow through one path.

KillSwitchToggle is a Function0 lambda that picks between NavigationAction's `action` and `altAction` based on `switchingId`. It does this in both outer branches, so id 0 sends `action` and any other id sends `altAction`. Every path hands the chosen action to `viewModel.send` and returns `unit`. That unit value comes from an import of `lang.Unit`. Sibling handlers such as the badge click, profile-edit and name-edit handlers are moving to `onAction` as the action entry point and importing `kotlin.Unit`. If this class stays on `send`, it breaks once KillSwitchViewModel exposes only `onAction`, or it keeps using a second dispatch path.

I keep the branch structure and the choice between `action` and `altAction` exactly as they are. I only swap the four `send` calls for `onAction` and fix the `Unit` import. I still need to confirm that KillSwitchViewModel has `onAction` with a parameter type that takes NavigationAction. A test should check that id 0 delivers `instance`, any other id delivers `altInstance`, and exactly one `onAction` call happens per invocation.